The welfare center's "more welfare" list uses a model whose generic name, WelfareCenterWelfareListModel, does not say which module it belongs to. Its name does not follow the module-specific naming used elsewhere in the welfare center models. The types for this module should carry names tied to the "more welfare" section, so the code is easier to read and the list stays separate from other welfare lists.

The view holder for the "more welfare" list binds a WelfareCenterWelfareListModel and passes its items to the inner adapter. That same generic type is returned by FetchWelfareCenterMoreBenefitsUseCase and built by the toMoreWelfare mapper from WelfareCenterMoreWelfareDto, with WelfareCenterWelfareItemModel used for each advert. The model package is being renamed toward section-specific names, such as the WelfareCenter-prefixed daily sign-in and small banner models. This list model becomes WelfareCenterMoreWelfareListModel, and its item model becomes WelfareCenterMoreWelfareItemModel.

The rename is purely about types. The bind body stays as it is and still calls submitList with data.items. The mapper keeps the advert-first ordering. Every consumer has to switch at once, because the build breaks otherwise: the use case, the mapper, WelfareCenterAdapter, and probably the view model and the inner item adapter, which still need a look. The build itself is the check. A mapper test can pin down that a present advert comes first in the list and a null advert leaves only the list items.